The background map screen behind the login and menu flow no longer builds. The shared classes it calls (map owner, HUD, map view, clock, dialogs, confirm listener, platform, host) have been reworked, and several other screens have already moved to the new API. This screen still uses the old calls, and it still registers the options screen as a transition target, which it should no longer offer. Please bring it in line so the project compiles again. The behaviour should stay as it is: a random map behind the menu, hidden and non-interactive until loading ends, no weather, and dawn in summer.

Today, onEnter sets mapReady, clears the owner's map, switches the cache into menu mode, hides the map view and HUD and freezes the map view. It then picks a random index into MapRepository's background maps, submits loadTask, sets the camera zoom level to 0 and starts random music. The load task puts the owner into GameMode.BACKGROUND. While mapReady holds, it sets clear weather, prepares the HUD, resets and disables input and simulates frames. It always sets the sky to 4:00, clear, summer. Every one of those owner, HUD, map view and sky calls uses the old API that the shared classes no longer offer, and the same goes for the error dialog listener, onLeave, the pending-map transition and the dialog cleanup.

This is a rename and reshape, not a behaviour change, so I map each old call to the nearest new one. clearMap becomes owner.reset(). hide and show on the HUD become setVisible(false) and setVisible(true). Freezing the map view becomes setTouchable(Touchable.disabled), which needs the scene2d Touchable import; the map view is probably an Actor now. The camera's setZoomLevel(0) becomes setZoom(0) on the map view itself. Setting the environment's weather to clear becomes owner.resetWeather(), and hud.prepare() becomes hud.startCompile(). The sky's setConditions becomes getClock().reset with the same arguments: Sky.toMinutes(4, 0), true, CLEAR and SUMMER. I want to check that resetWeather really ends at clear weather and not at some other default, because the background scene is meant to stay clear.

The confirm listener follows the same shape as the other screens: onAccept and onDecline become onYesClicked and onNoClicked. requestUpdate becomes openStorePage, the name UpdateScreen now uses too. Both callbacks still end in canLeave(). startTransition becomes host.showOverlay(), and the dialog cache's dismiss becomes hide for winDialog and errorDialog. The null-guarded setCallback(null) cleanup after that stays as it is.

Two accessors now seem to return untyped lists. The background maps list now has to be cast to VehicleInstance before it goes into currentMap. The type name is unclear for a map entry, but it is what the field takes. owner.getRoads() entries need a cast to PathNode, both in the spawn loop and in the initLanes(false) loop. MapListScreen does the same with MapGroup. A wrong element type would now fail at runtime as a ClassCastException rather than at compile time, so I want to check what each repository actually stores. The index comment still holds: the background map list must not be empty, or get(0) throws.

I also drop register(OptionsScreen.class) and its import. This screen should no longer open options. Any code that still tries to open OptionsScreen from here needs a look, because that transition would probably fail once it is unregistered. The other registrations stay. The mapReady and backgroundDone ordering also stays as it is: mapReady is set before submit, and onLeave clears it and cancels HUD preparation only while loading is still running. So a task cancelled part-way still skips its map steps.

A test should check that after onEnter and before the load finishes, the map view and HUD are hidden and the map view is not touchable. It should check that the clock reads 4:00 in summer with clear weather, and that input is disabled. Once the pending-map path runs, the overlay shows before RemoteMapScreen opens. Both error-dialog answers should reach canLeave, and only "yes" should open the store page.